Toast calls in the chat click handling, and elsewhere in the app, pass a bare 0 as the duration, which hides the intent from anyone reading the code. These calls should use the named Android duration constants. Readability improves, and on-screen behaviour stays exactly the same.

In ChatClickListener, both offline branches call Toast.makeText with a literal 0 for the duration when the connectivity check finds no connection. That 0 is the value of Toast.LENGTH_SHORT, so the call works. Still, a reader has to know the framework's integer values to tell whether a short or long toast was meant. The same pattern appears across the codebase: bare 0 for Toast, -1 for Snackbar.make, and 0 and 8 for setVisibility. I want to replace all of them with their named constants in one pass.

Here the fix is only the constant swap. Toast is already imported in this file, so nothing else needs to change. I am not touching the connectivity loop, speechWidget.f(), or the adController.releaseResources() branch. The named constant has the same integer value, so nothing a user sees changes. A test only needs to pin down that the "Network is not available" toast still appears with a short duration when offline. The other listeners that get the same treatment need the same check. One of them, TranslatorLiveDataObserver, gains a View import because it starts using View.VISIBLE and View.GONE.